The native ad load listener reports failures through a callback whose method is a bare letter, `a(...)`, from an old listener type. Native ad pre-load callbacks should use one named contract with clear failure, paid-event and loaded methods. That way callers can read and implement it without guessing what each method means.

Right now NativeAdLoadListener takes an app.ads.callback.NativeAdEventListener. In onAdFailedToLoad it logs the error, clears holder.ad, resets holder.isLoading and pushes null into holder.liveData. It then calls callback.a(adError.message). Nothing about `a` says it means "failed". The interstitial and banner listeners are being moved to named callback contracts, so this class should follow. The native pre-load path gets a NativeEventCallback with onAdFail, onPaid and onLoaded, and here I only need onAdFail.

The failure behavior itself stays as it is: the same holder clearing, the same null posted to liveData, the same message passed along. Only the type and the method name change. Every place that builds this listener, or implements the old interface, now has to supply a NativeEventCallback. I still need to track those down, including the native-loaded listener that probably reports onPaid and onLoaded. A test should fake a load failure and check that onAdFail gets the error message, the holder's ad is null, and isLoading is false.